AoyfcActivity and its class comment still refer to the holder type as StringTable, but that type is being renamed to TraceLogger elsewhere in the project. The activity needs to use the new name so that it keeps compiling, and its comment should match what it actually fills.

Right now onCreate builds a StringTable, stores it in a local named stringTable, and assigns text fields on it such as textEleven, textEight and textFour. The Javadoc says the screen fills a StringTable. The type is being renamed to TraceLogger in other files, so this reference will no longer resolve. I only need to swap the type name in the constructor call, in the declaration, and in the Javadoc. The text fields probably keep their names on the renamed class, but I still need to check that every field assigned here exists on TraceLogger.

I am keeping the local variable name stringTable. That leaves the change small and touches nothing further down in the method that uses it, even though the name now fits the type less well. Renaming the local could be done later as its own cleanup. I also need to look for any other references to StringTable across the project. A compile of the module is the main check. A simple test that launches the activity would confirm it still shows its toast on creation.